LaunchTaskCoroutine refers to Holder, Listener and EventFlow, but in this package those names belong to unrelated things: a snapshot-flow holder, a notification listener and a send channel. The class should build and collect its holder's event flow, handing each event to its node.

Today invoke switches on state.toInt(). A state of 0 collects transactionManager.eventFlow through EventFlow.collect with TaskRunnable(node, 0). Every other value, including negative bytes, takes the else branch with TaskRunnable(node, 1). The intent is clear, but the constructor types Holder and Listener and the EventFlow receiver already name other things in this package. So this class either binds to the wrong meaning or does not resolve at all.

Renaming those existing types would ripple into unrelated code. Reusing them would mean a send channel or a notification listener is supposed to provide eventFlow and accept events, which they are not for. Instead I give this class its own small, distinct names. EventHolder exposes a Flow. NodeListener is a fun interface with onEvent. EventFlows.collect simply runs flow.collect. TaskRunnable becomes a FlowCollector that forwards each value to the node. Code that constructs LaunchTaskCoroutine probably has to switch to the new parameter types, so I still need to check the call sites. A test should confirm three things: state 0 yields kind 0, any other byte yields kind 1, and every emitted event reaches onEvent in order.